When a service request contains non-ASCII characters, it arrives garbled at the service. The request sent over the socket should keep every character intact, and its length prefix should match the number of bytes actually written, so the receiver reads exactly one whole request.

In ServiceRequestDispatch, the dispatcher encodes the request with serviceCodec.encode, writes req.length() as an int prefix, then calls DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char and drops the high bits. That is why the prefix and the byte count agree, as the existing comment says, but it also means any character above 0xFF is corrupted on the wire. Switching to writeUTF is not the answer. It uses modified UTF-8 with its own two-byte length header, which would break the int-prefix framing the receiver probably expects.

I encode the string to UTF-8 bytes, write their length as the prefix, and then write those bytes. Multi-byte characters now make the prefix larger than the char count, which is exactly why the prefix must come from the byte array. The reading side probably needs a look to confirm it decodes as UTF-8 and reads the prefix as a byte count. A test should send a request with multi-byte characters and check that the prefix equals the UTF-8 byte length and that the payload round-trips unchanged.